Error dialogs across the app pass bare numeric codes, such as 1 for no network and 4 for a technical issue. The meaning of each code is invisible at the call site, and the same number is repeated in many files, so it can drift. These calls should use shared, named error codes. What the user sees should stay the same.

In TestDatePopupActivityKotlin, when the network check fails, the code calls showAlertDialogWithErrorCode with a literal 1 plus the no-network title and message. Elsewhere the same helper, and CommonUtils.ShowDialog in SubscriptionActivity, get a literal 4 for technical failures. Nothing ties these numbers together or says what they mean. Some call sites even carry comments like "shows error code 4" to explain the number. I'll put named values in the existing com.garritec.util.QbankConstants, one for no-network and one for technical errors, and use them at every call site. Keeping them in that shared constants holder also works from the Java callers. An enum would mean changing the helper signatures, which is more than this needs.

The values must stay exactly 1 and 4 so the dialogs and any code-based handling behave as before. Each Kotlin file that uses the constants needs the QbankConstants import. Call sites that pass a code from the server, such as subscription.getErrCode(), stay as they are. A test should check that the constants equal 1 and 4, and that the no-network path still shows code 1 with the same strings.